The app's refresh-and-load-more screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The library has moved them to new packages. These screens need to compile against the newer SmartRefreshLayout release, with pull-to-refresh and load-more behaving as before.

This list screen uses SmartRefreshLayout with a RefreshLayout callback and an OnRefreshLoadMoreListener. It imports all three from com.scwang.smartrefresh.layout. The newer release of the library keeps the same class names but puts them under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency moves. The usage inside the class probably doesn't need to change. The fix is to point the three imports at the new packages. I'm keeping plain imports rather than adding a local wrapper type, because every other screen already imports these classes directly.

The same three imports appear in many activities and fragments, and they all need the same swap. Some other places probably still need a look: the build dependency declarations, any header or footer classes (those may now live in separate modules), and layout XML that names the view by its fully qualified class. For checking, a clean compile with the old artifact removed will catch any import I missed. After that I'll do a manual pass on one screen to confirm refresh and load-more still fire.